The home header's check-in badge doesn't reflect whether the user has actually checked in today. It only looks at login state, so a logged-in user always sees the "checked in" look. The header should show the real check-in state for today alongside the unread message count, and it should stay current after the user checks in.

Right now HomeConfigBean carries the search word, theme color, unread count and float ad, but nothing about check-in. So refreshState in the presenter can only go by login. It shows the sign animation whenever the user is logged in and the hint otherwise. The home config response should carry a per-user signed flag, and the bean should expose it as a boolean. I'm treating it as an int and reading 1 as signed, so a missing or zero value means "not signed yet". That is the sensible fallback.

Other parts have to move with this. The presenter should pass the user id when it requests the config, store the signed flag and unread count from every response, and re-fetch the config in refreshState instead of only rereading login. The check-in page needs a real state view as well. A test should pin down that 1 maps to true and 0 or absent maps to false.